Several places in the code hold a value in a single-use local variable only to pass it straight to one call, and one place copies a string with `new String(...)` for no reason. This adds clutter to code that is read often. The wanted outcome is tidier code that behaves exactly the same.

In the GIF generator, the debug text is built into `debugToastTxt` and then passed once to `AppUtils.showDebugToast`. The variable adds nothing, so I build the string inline in the call. The text stays "EBPPE:" followed by the estimate, then " TF:" and the frame count. The same pattern shows up elsewhere. In `Cinemagraph.deleteFiles`, File objects exist only to call `delete()`, and `sourcePath` merely copies `tmpMovieFilePath`. In the `AppData` parsing, a URL variable is used once. In `AppUser`, `new String(String.valueOf(...))` wraps a value that is already a String.

Ordering and exceptions don't change. `new URL` still throws inside the same try block, so `MalformedURLException` handling is unchanged. Each delete stays in its own try. A null URL still becomes "null" through `String.valueOf`. Removing the `new String` copy could only matter if the cache compares keys by identity, which is worth a quick check. Otherwise there is nothing new for a test to cover; existing tests should simply still pass.